On the home-style goods search result page, if I type a new keyword and search, then pull down to refresh, the results go back to the keyword the page was opened with. Pull-to-refresh should reload the keyword I last submitted and leave the search box showing it.

Right now onRefresh restarts at page 1 and reapplies the key and the most-searched id taken from the launching intent. That key is held in mSearchKey. The search box's editor action trims the input, hides the keyboard, sets the keyword on mGoodsFilterModel and resets page to 1, but it never updates mSearchKey. So a refresh after a typed search probably overwrites the model's keyword with the stale launch keyword. The simplest fix is to assign the trimmed keyword to mSearchKey in the submit handler. Then refresh keeps its present behaviour and mSearchKey only starts out with the intent's value. I'd rather do that than have onRefresh read the text field, because unsubmitted edits in the box shouldn't drive a refresh.

The most-searched id still comes from the intent, and isFirst still stays untouched, so the filter options aren't reloaded on refresh. I'll update the onRefresh doc to say "last submitted key". A test should open the page with "Flap", submit "Birkin", trigger autoRefresh, and check two things: the next goods_search request carries keyword "Birkin", and the input still shows "Birkin".